The night-theme time picker, for both the turn-on and the turn-off time, has no component factory registered with the app. Its dialog and bottom sheet therefore cannot get their dependencies from the app's component map the way the menu tabs and settings do. Register it so the picker screens can be injected.

MenuFactoriesModule puts each screen's component factory into the app's map, keyed by the class that screen asks for. Today it holds the menu tab factory and the MainSettingsComponent wrapper around DaggerSettingsComponent. The time picker now has its own component, TimePickerComponent, built from TimePickerDependencies plus a turnOn boolean, and a TimePickerComponentFactory fun interface that the picker looks up. Nothing provides that entry yet, so the lookup finds nothing.

I'll follow the existing settings entry: a @Provides @IntoMap method keyed by TimePickerComponentFactory::class that takes TimePickerDependencies. It returns a lambda that passes the boolean through to DaggerTimePickerComponent.factory().create. Keying by a shared factory type, not one entry per flag, keeps the turn-on/turn-off choice at the call site. For this to resolve, AppComponent has to extend TimePickerDependencies and AppModule has to bind it. The test app's deps object and its componentFactories map need the same entry. I'll also update the module's KDoc. A test should check that the map yields a factory under TimePickerComponentFactory, and that create(true) and create(false) both build a component that can inject the dialog and the sheet.